On the teacher's "add lesson" screen under 班級經營, the link, title and content fields should show the right placeholder hints: 上課連結, 課程標題 and 課程內容. Today these prompts are probably missing or wrong, so teachers don't know what each field expects.

LessonTest opens 班級經營, taps linear_header_lsn then card_add, and only checks that CommLsnAddActivity is showing before it fills in class, type and date. Nothing checks the placeholder text on the fields, so a wrong or blank hint goes unnoticed. The homework form is getting the same kind of check for 作業名稱 and 作業描述, and both forms appear to use edit_name and edit_content. My guess is that the two forms share field ids and maybe layout pieces, which would let one form's hints show on the other. I still need to look at the lesson form's layout and string resources and set the hints there.

In the test, right after the activity check, I look up each view through getIdentifier by name. That keeps the test in the same name-driven style as app.tap and means it does not need to import the flavour's R class. I loop over id and hint pairs and compare against String.valueOf(getHint()). That way an unset hint fails as the text "null" with a readable mismatch instead of throwing an exception. The test should pin the exact three strings for edit_link, edit_name and edit_content.